When every device is removed from the account on another phone, returning to Home still lists the old devices. The local cache keeps stale rows whenever the server returns an empty list. Home should instead show the empty "暂无设备，点击添加" state.

In the fetch callback, the code calls LitePal.deleteAll(ProductInfoBean.class) only inside the data.size() > 0 branch. An empty server list therefore never clears the cache, and the list rebuilt from LitePal still shows removed devices. I move the delete so it runs on any 200 response with non-null data. That way the cache always mirrors what the server returned, including an empty list. I keep the guards for non-200 status and null data as they are, so a failed request still leaves the cache untouched.

onStart also calls initDialog() on every start, which creates the pop layouts again. Any layout that is open while its reference is replaced can no longer be reached by hideDialog. I build them only once, when mCustomBottomPopLayout is null, and still reload the list every time. A test should unbind both devices from outside the app, go to another screen and come back, then check that the ProductInfoBean table is empty and the empty-state text appears.